The loading dialog and its related dialog code are written against cryptic short names: the base class is `c.j.d.c_2`, lifecycle hooks are `C`, `L` and `Z`, the dialog is read from a field `f0`, dismissal goes through `w0(false, false)`, and the scheduled callback is typed as `e.m.a.a_2<i>`. This makes the loading dialog hard to read and maintain. It should read in terms of the standard AndroidX `DialogFragment` and Kotlin callback types, with behaviour unchanged. That means the window background still becomes the loading drawable, and the dialog still dismisses itself after its delay if it is still showing.

Today the loading fragment extends `c.j.d.c_2`. It overrides `C` to set the dialog window background to `DrawableRes.bg_loading`, and it overrides `L` as its view factory, null-checking the inflater through `e.m.b.d_2.g`. It also overrides `Z` to schedule a dismiss on the UI thread via `TaskScheduler.DEFAULT.scheduleOnUi`. That dismiss is wrapped in an `e.m.a.a_2<i>` whose `b()` reads `f0`, calls `w0(false, false)` when the dialog is showing, and returns `i.a`. All of these map onto the standard `DialogFragment` lifecycle, so I can rename them to their readable equivalents: `onActivityCreated`, `onCreateView`, `onStart`, `getDialog()` and `dismiss()`. The callback maps to `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and the null check maps to `Intrinsics.checkNotNullParameter`.

This only works if the surrounding code moves together. `TaskScheduler` has to accept `Function0<Unit>` in `scheduleOnUi` and `scheduleTask`, and the loading fragment must reach it through `TaskScheduler.INSTANCE` instead of `DEFAULT`. I still need to check that `INSTANCE` really exists on `TaskScheduler`. `DialogHelper` and `ConfirmDialogFragment` need the same base-class switch, or the generic bound `T extends DialogFragment` won't accept this fragment. I'll also grep for any other callers still passing the old callback type.

Edge cases stay as they are. A non-positive `delayMillis` schedules nothing. The callback still guards against a null dialog and only dismisses while it is showing, so a dialog closed earlier is left alone. One change is worth watching: I now call `getDialog()` twice instead of reading one field. I'll confirm this can't go null between the two calls on the UI thread. I'll also check that `dismiss()` behaves like the old `w0(false, false)` call when state has been saved.

A test should pin down three things. A showing dialog dismisses after the delay. An already-dismissed dialog isn't touched. The window background is the loading drawable after the activity is created.